The PDP mapper crashes with ClassCastException whenever a normal shipping group, zigzin shipping group or zigzin shipping banner component arrives as some other class with that type, such as a skeleton. These three should tolerate a mismatched model, as the other components already do, and not take down the screen.

In PdpUiModelMapper, most component types use safe casts, but PDP_NORMAL_SHIPPING_GROUP, PDP_ZIGZIN_SHIPPING_GROUP and PDP_ZIGZIN_SHIPPING_BANNER use hard `as` casts. Any other object with those types, including a skeleton, throws. The comment there even says so. I want the same `as?` pattern the rest of the mapper uses, and I'll fix the comment to match. I won't add a special branch for skeletons, because other mismatched classes would still throw.

Each of the three view models then has to take a nullable model. PDPComponentViewModel probably accepts one already, since the safe-cast components pass theirs straight in, but I need to check. In PDPZigzinShippingGroupComponentViewModel, impressionLog reads model.ubl, which becomes a safe call and yields null. I also need to look through the rest of that class, and the normal group and banner view models, for other non-null reads of the model. A test should map a skeleton for each of the three types without throwing, and a null-model zigzin view model should give a null impressionLog.